The network fee shown for a crypto order is sometimes cut too short. Small fees that are shorter than 10 characters lose trailing digits, so users see a misleading amount. Fees under 10 characters should appear in full, and longer ones should still be cut to 10.

In `getNetworkFeeString`, `networkFeeText` is built from a `BigDecimal` of the double's text. This avoids the scientific form that `Double.toString` gives. When that text has 10 or more characters it is cut to 10, which is right. When it is shorter, though, the end index comes from `networkFee.toString().length`, which is the length of the plain double text. For a small fee such as 1.0E-5, that length is 6. The plain-decimal text, 0.000010, is 8 characters, so it gets cut to 0.0000 and the value shown is wrong. If the double text were ever longer than the decimal text, the substring would probably throw instead.

The fix is to use `networkFeeText.length` as the end index, so a short string is simply kept whole. I don't want to change the 10-character limit or the `BigDecimal` conversion. A null fee gives "null" under both measures, so that case stays the same. A test should check that a small fee like 1.0E-5 shows as 0.000010, that a value needing more than 10 characters is cut to 10, and that a null fee still gives "null". The comment above the function also needs updating to say that shorter text is kept whole.